Paging through an idea category's grid breaks at both ends. Tapping next on the last page leaves the last page's pictures on screen while the cells quietly point at different numbers, and only a second tap shows anything new (6..11, not the first page). Tapping previous on the first page shows a page of empty cells, and the next tap changes where the cells lead without changing what they show. Next on the last page should show the first page, and previous on the first page should show the last page. Every tapped cell should open the picture it displays.

The next and previous handlers in ideaGrid keep six indices, index1 through index6, and call loadImages with them after moving a page. The bugs are in the branches that handle the ends of a category. When next runs past the last page, the else branch sets the indices to 0..5 and does not load anything. The grid keeps showing the last page, but a cell tap now opens position 0. The next tap adds pageSize and loads 6..11. Going backwards, the guard is index1 >= 0 && index1 != -(firstIndex + 4). From the first page (1..6) that guard passes, so the grid loads -5..0, which are empty cells. On the tap after that, index1 equals -(firstIndex + 4) and the else branch jumps to maxIndex - (firstIndex + 4). That branch also skips loadImages, so the cells open 55..60 for a maxIndex of 60 while still showing nothing.

The root cause is the same at both ends: the wrap branches change the indices without redrawing, and the previous guard checks for the wrong boundary. I'll keep the existing structure. In the next handler, the wrap branch will set the indices to 1..6 and call loadImages. In the previous handler, the guard becomes index1 > firstIndex, so it steps back one page from any page after the first. On the first page it falls into the wrap branch. That branch already computes the last page correctly (85..90 for 90, 55..60 for 60), so it only needs a loadImages call. I considered leaving the guard as it is and adding a special case for -5, but that would keep the empty page. Comparing against firstIndex says what is actually meant. Since firstIndex + 4 is 5, firstIndex is probably 1, which matches a first page of 1..6.

On edge cases: for the four categories the tests cover, maxIndex values of 90, 144, 144 and 60 are all multiples of six, so the wrapped last page lines up with normal paging. If a category's maxIndex were not a multiple of six, the wrapped last page would start somewhere different from where forward paging ends. I'm not changing that here, but the next-branch condition, which I haven't checked, probably deserves a look. On the second page, index1 is 7, which is greater than firstIndex, so previous returns to 1..6 as before.

The tests need rewriting because they currently assert the broken behaviour. The wrap test should page to the end of each category and check that image06 shows the last number and opens that position. Then it should tap next once and check that image01 shows picture 1 and that the opened intent carries imgposition 1. It should also check that imgurl_name is the configured idea URL plus the key plus "/1%20(". Finally it should tap previous once and check that the grid shows and opens last - 5. The separate Hindi check for -5 and 55 goes away.

The paging test currently expects only two loaded cells on page two, because the stub directory lacks 9..12. With the test images now fetched from the URL in the morpher.idea.url system property, the test should expect all six cells to load. It should also check that previous brings back picture 1, and the empty-cell null assertion should be dropped. serverImage should read from that same URL through an input stream instead of from stubs/server/idea, so that the expected bytes come from the same place the grid loads from.

What the tests must pin down is that, after any wrap, what a cell shows and what it opens agree. They should also confirm that a single tap at either end is enough to reach the other end.